The loop that builds cutout shape groups in CutoutShapeLoader uses vague local names: aShapes, aList and aStringArray. A reader cannot tell that these hold one group's shape indexes, that group's built path segments, and that group's path data strings. I want them renamed so the loop is readable on its own. Behaviour must stay exactly the same.

For each group i, the loop takes shapeIndexes[i] and shapeStringList[i]. It parses one path per entry with PathParser.createPathFromPathData, tags each PathSegment with its index and the running startCount, and collects the segments into a list. That list becomes the PathState's cutoutShapeItem, and the PathState is appended to fragment.shapeList. The logic is fine. The names aShapes, aList and aStringArray hide what each value is, and that makes the existing comments about array length and the meaning of count and endIndex harder to follow. I'm renaming them to groupShapeIndexes, groupSegments and groupPathData.

I'm choosing plain local renames over pulling the inner loop into a helper. The body reads startCount, so a helper would need that value passed in, and that adds noise for a readability change. The index access, the add calls, the size used to advance startCount and the assignment to cutoutItem stay the same. The ArrayIndexOutOfBoundsException risk when the string array is shorter than the group is left unchanged. These are locals, so nothing outside this function should need edits. Existing tests of the group contents, startIndex/endIndex and per-segment count should pass unchanged.